Several signed-in test suites (pay, train, hotel, flight) each carry their own copy of the same routine: ask for an SMS code for the seed mobile, read that code from the stub backend's store, then log in and check it worked. The copies have already drifted in how they wait and what they assert. I want one shared sign-in routine that they all call, so a fix is made once and failures look the same everywhere.

Today the pay test's `signIn` starts a `BackendServer` on a seeded `Store` and points `ZTConfig.API_BASE_URL_PROPERTY` at it. It then calls `ZTLoginManager.sendVerifyCode` for "13800000001" and asserts the send succeeded through its own `await`, which here seems to return the awaited value. Next it reads the code from the store's `verify_codes` table, calls `ZTLoginManager.login` with a `ZTLoginCallback`, and asserts the result is "ok". The train and hotel copies wait only for non-null values before asserting "ok", and the flight copy never checks for "ok" at all. I could make each one consistent in place, but that keeps four copies that drift apart again. A single static helper taking the store and the mobile fits every caller, since each already holds `server.getStore()`.

The shared version waits until the send callback fires, not until it reports true. If the send fails, the code lookup probably fails with a less clear error than the old `assertTrue`, but the final "ok" check still guards the login. In this file, the server setup stays as it is. I drop the now-unused assertion imports and the login manager and callback imports, and I use the shared helper in their place. I still need to check that the pay module's test classpath can see the helper and `stubserver.Store`. What the tests should pin down is that a seeded user ends up signed in before each test runs.